The simple list page demo no longer builds: it calls `addAll` and `reload()` on the paging list adapter, and that adapter no longer offers them. The demo's duplicate-item and reload buttons, and its first load, should work again through the adapter's current API.

Right now `onRangeChangeClick` appends `items.subList(2, 4)` via `adapter.addAll`. The reload button and the initial load in setup both call `adapter.reload()`. The paging adapter's API has changed underneath this demo, probably alongside the list adapter changes in the sibling demo such as `getDataList()` and the divider's `includeLast`. So these calls need to match what the adapter now exposes. For reloading, `refresh()` looks like the equivalent. I still need to confirm it triggers a fresh first-page load and does not merely rebind.

For the duplicate case, I'd rather not look for another incremental append. I'll call `replaceAll` with the current `items` plus `subList(2, 4)`. That keeps the demo's point of leaving duplicate orderIds in the list. The list must have at least four items, as it already must today. The comment above the initial load still mentions `reload()` and should probably say `refresh()`.

A check should pin down three things. Tapping the range button grows the list by two, with those items repeated at the end. The reload button refetches from the first page. The initial load still happens on open.